Activity and fragment code ties Rx subscriptions to the screen lifecycle through several different and partly unclear handles. Examples are scopeProvider, scope(), lifecycle(), lifecycleSource(), compositeDisposable() and disposables(). In VipActivity this should use the shared disposables container instead, so that subscriptions are cleaned up the same way everywhere.

In VipActivity, three subscriptions are each attached with addTo(scopeProvider). One advances the viewPager one page at a time, and the other two call finish() when their event fires. The sibling screens are moving to a single disposables property for this: RegisterVipActivity, SugarTalkActivity, UnavailableActivity and the IM helpers. VipActivity also extends EmptyActivity. If scopeProvider goes away or changes meaning in the base class, this file probably stops compiling or leaks subscriptions. So I point all three addTo calls at disposables rather than keeping a local alias.

The behaviour to keep is simple. Each subscription must be disposed when the activity is torn down. The auto-advancing page timer must not keep firing after finish(). I still need to confirm that EmptyActivity exposes disposables as a property and not as a function, as the disposables() calls in RegisterVipActivity are also being changed. I also need to confirm that the addTo extension accepts that type. A test should check that the subscriptions are disposed once the activity is destroyed.